The home-screen list adapters, RefundImpossibleAdapter among them, are built on cryptic helpers. The view-type hook is called `d`, bindings are passed as `p_2`, and inflation goes through `p_2.j(...)` plus an unused `DataBinderMapperImpl` lookup. Nobody can tell which RecyclerView or data-binding behaviour these correspond to, so the adapters are hard to read and maintain. The adapters should use the standard Android RecyclerView and data-binding types and calls, and rows should look and behave exactly as they do now.

RefundImpossibleAdapter overrides `d(int)` to return R.layout.item_search_result_refund_impossible. It takes and returns bindings typed as `p_2`. It inflates through `p_2.j(from, layout, parent, false, null)` after reading `e_2.a` into a local `DataBinderMapperImpl` that is never used. bindItem casts the item to Number, reads its int value and only checks the SingleTextBinding with `l_2.l`; it writes nothing into the view. I want the standard names: `getItemViewType`, the `ViewDataBinding` parameter and return types, and `DataBindingUtil.inflate(from, layout, parent, false)`. That lets the code explain itself and lets the unused mapper local and the `e_2`/`p_2` imports go.

The override and the new types only compile if BindingAdapter declares `getItemViewType`, `bindItem(Object, ViewDataBinding)` and `inflateBinding` returning `ViewDataBinding`. That base class probably needs the same change, and I still need to check it. The sibling adapters (HotelInfoAdapter, ConditionAdapter, RentTimeAdapter, LodgementServiceAdapter) must move together; ConditionAdapter also swaps `f_2` for kotlin's `Pair`. I keep behaviour identical: the Number cast still throws on other types, and the row still shows only the layout's own content. A test should inflate this adapter with a parent ViewGroup and check that it returns a SingleTextBinding, that the view type is the refund-impossible layout, and that binding a non-Number fails.